The navigate-to-login lambdas set single-top behaviour by writing the `launchSingleTop` field on `NavOptionsBuilder` directly. They should go through the builder's public setter instead, so that every navigation helper uses the same supported API when configuring options.

Right now `NavigateSingleTopLambda` casts its argument to `NavOptionsBuilder`, checks it is not null, and then assigns `launchSingleTop = true` as a raw field. After that it calls `NavigationHelpers.navigateToGraph` with `NavGraphs.registration` and `PopUpToInclusiveLambda2`. The comments explain the intent: reuse a login entry that is already on top, and pop the registration graph inclusively. The field write skips whatever `setLaunchSingleTop` does. It also ties the code to the builder's internal layout, which the property accessor is meant to hide.

I'll call `setLaunchSingleTop(true)`. The sibling lambdas (`NavigateToLabelScreen`, `NavigateToScreenCopy`, `NavigateToRegistrationScreen`) get the same fix, and several also move to `Intrinsics.checkNotNullParameter`. Here the null check already goes through `AppComposeHelpersKt.checkParameterNotNull`, so I leave it alone. The pop-up lambda is unchanged. A test should check that invoking the lambda leaves the builder with single-top enabled before the pop-up configuration is applied.